The camera preview callback in BeautyRenderer hands each frame's byte count and row stride to the pipeline's source node. That node needs the frame's width and height to interpret the buffer. Frames should reach the pipeline with their real dimensions so preview and beauty processing render correctly.

The callback passed to frameSource.open in BeautyRenderer currently names its second and third parameters totalBytes and frameStride. It forwards them unchanged to setSourceBuffer on the source node interface, in the slots right after the buffer and before timestamp, facing and the two orientation values. My reading is that the camera actually delivers the frame's width and height in those positions, and that setSourceBuffer treats them as dimensions. If so, the old names misdescribe the values, and anyone maintaining this code could easily start passing a byte count or stride there.

I am renaming the parameters to width and height and forwarding them under those names. Nothing else in the call changes. I could compute a size or stride here instead, but the source node probably derives those from the dimensions itself, so converting in the callback would only add a second place to keep in sync. I still need to check that the interface in SimpleCamera.PreviewFrameCallback and the setSourceBuffer signature both expect width and height in this order. The values are only renamed, so the logic is unchanged.

A test should feed a 1280x720 frame and confirm that the source node receives 1280 and 720. It should also check that the buffer returned from setSourceBuffer is still passed back to the camera.